The home CP ranking list adapter no longer fits the shared list adapter base class. That base now has one set of hooks for binding a row and for handling taps on views registered during binding, and the adapters around this one are moving to it. This adapter still overrides the old hook names. It also loads both partner avatars with the plain image loader. It should use the shared hooks and load the avatars resized at their display size, like the other ranking screens.

Right now HomeCPAdapter overrides onBind to fill a row and onViewClick for view taps. onViewClick is empty, because clicks go through the itemView listener that onBind sets. The shared BaseRCAdapter now declares bindItem and bindItemExtra as its abstract hooks, and onBindViewHolder calls bindItem. Overrides under the old names would no longer match anything in the base, so this class has to follow. EditInfoAdapter, HomeRankingAdapter and the recharge popup's keyboard adapter are being renamed the same way. This is a straight rename. The bodies keep their logic, and bindItemExtra stays empty, since it only fires for views passed to addClickView while binding. This adapter keeps its own itemView listener, so keeping it unchanged is the smallest move. Rewiring clicks through addClickView would be a separate change.

For the two avatars I switch from ImageLoadUtils.loadImage to loadOssResizedImage. The arguments stay as they are: context, view, URL, default_head_circular placeholder, and 127dp converted to pixels. That matches the order FragmentContributionList uses when it adopts the same call. I should still check that the resized loader handles a null or empty memberIcon by falling back to the placeholder. A test should check that binding a row sets nickName1 and nickName2 and requests both avatars with the 127dp size. A second test should check that binding an empty position does not crash before the click listener is attached. Any other subclasses of the base still need a look for old hook names.